The start page integration test has an extra scenario. It deliberately stalls the JavaFX thread, then presses back and forward on a freshly built browser panel. That makes the test depend on thread scheduling. It should keep checking link navigation and history without relying on that timing.

Right now the test first checks the history after clicking a start page button: the location becomes SITE + "/" and there are 3 history entries. Then it does something riskier. It posts a runnable to the FX thread that blocks on `fxBusy.join`. While that runs, it builds a `BrowserPanel` on the EDT through `onEdt` and calls `back()` and `forward()` on it. Only then does it release the future and assert that the current history index is 0. If the panel constructor, or `back`/`forward`, ever waits on the FX thread, the EDT and the parked FX thread wait on each other. Even if they don't, the assertion depends on how the panel orders its queued FX work. That is an internal detail rather than start page behaviour.

I'll drop that scenario instead of adding timeouts or rewriting it. A timeout would only hide the dependency on scheduling. The earlier history-size check stays as it is and still pins down that clicking a link adds history entries. Once this code is gone, I need to check whether the `CompletableFuture` and `Platform` imports, and probably the `view(...)` helper, are still used anywhere in the file.